Every call to RetrofitController.getRetrofit passes a bare integer such as 102, 103 or 300 to identify the API call. Nothing at the call site says which endpoint a number stands for. The same number gets repeated across activities and services, so one typo could go unnoticed. Call sites should name the request they are making.

In SettingsLoginActivities, the preference update builds its Retrofit service with getRetrofit(applicationContext, 102) and then calls updatePreferences. The number has no meaning without looking up what the controller does with it. Other places work the same way: createDevice uses 103 in two activities, updateUserProfile uses 300 in two places, getUserProfile uses 200, acceptUserAgreements uses 104, updateOnBoarding uses 105, and the desk-log service uses 106. I plan to gather these into a single set of named tags in the api package, called EvvoniaApiTags, with names like POST_PREFERENCE, PUT_USER and GET_PROFILE, and import it wherever getRetrofit is called.

Each named tag has to carry the same value as the literal it replaces. Whatever getRetrofit does with the tag must not change, so 102 stays 102. A simple test can check every tag against its old number. I also need to search the rest of the project for any remaining numeric calls so none are left behind.